When a song starts playing, the playback service should run in the foreground with the song's notification. That notification should show the current title, play count and download count, the same as the in-app player. Today's check does not prove that the posted notification carries this content.

Right now the playback test taps a song, checks which rows are activated, and about the service only asserts that its foreground state was not stopped. It then reads the notification view through a `notification()` helper and compares it with the player. That does not tie what the user sees to the notification the service actually handed to `startForeground`. It probably reads whatever sits in the notification manager, so a service that never goes foreground with that notification could still pass.

I want the test to pin down that the last foreground notification has id 123, the same id the close-button test looks up in the NotificationManager. It should also check that this notification's `contentView`, applied against the application context, shows the song's title, play time and download time, just like the player view. The service code that builds and posts the notification still needs a look to make sure it passes that id and that content view to `startForeground`.